Under Robolectric each test builds a new Application in the same process. Airship is still flying from an earlier test, so setupPush skips take-off and push stays bound to the old Application. Today only the push inbox test works around this, by landing Airship and re-running setup itself. Every test should instead start with Airship taking off fresh for its own Application.

Right now setupPush returns early when UAirship.isFlying(). That guard exists because Robolectric recreates the Application in one process and would otherwise find Airship already up. The side effect is that every test after the first keeps the Airship instance, and the AirshipManager singleton, from an earlier Application. PushInboxTest gets around it with its own setup: it lands Airship, nulls AirshipManager's static airshipManager field by reflection, then calls setupPush reflectively. That fix lives in one test, and any other test touching push still sees stale state.

The FreshProcess plugin already clears per-process singletons such as DeepLinkManager and PersistenceProvider before each test. I want to call UAirship.land() and reset airshipManager there as well, next to those resets. Then setupPush can drop the isFlying guard and always take off for the current Application, and PushInboxTest only needs to fetch the app. I still need to check that landing is harmless when Airship never took off, and that the plugin runs before the Application's onCreate. Otherwise setupPush would find a stale manager. A test should confirm that two inbox tests in a row each see their own Application's inbox.